The wardrobe click handling breaks in several ways. If a wardrobe entry's menu item is not written as a numeric "id" or "id-data" value, clicking in the wardrobe menu throws instead of ignoring that one entry. Clicking an item that has no display name can also throw while the handler checks for the fallback "§7", "§1" and "§2" button names. Separately, the handler meant for clicks in the player's own inventory seems never to act. Bad config or ordinary clicks should not raise errors, and the own-inventory handling should work.

The first loop in the click handler rebuilds each wardrobe entry's display item from "item_will_show_on_wardrobe_menu". It splits the string on "-" and passes the parts to Integer.parseInt. A value such as "diamond" or "35-x" throws a NumberFormatException out of the event handler. One bad config line then breaks every click in that menu. I believe WardrobeMenu already leaves such entries out when it builds the menu, though that is worth checking. The listener should do the same, so I wrap both parses in a try and continue to the next entry on NumberFormatException. Skipping fits better than using a default material. The item being matched would then be one the menu never showed, and I would rather skip it than match a click against the wrong item. A hats handler elsewhere in the project probably has the same parsing pattern and wants the same treatment.

The button checks have a precedence problem. Each reads as "type matches && (hasDisplayName && name equals configured || name equals fallback)". When the item has no display name, the left side of the || is false and the right side still runs. It calls getDisplayName().equals("§7"), or equalsIgnoreCase for "§1" and "§2", on what is probably null, and that throws. The smallest fix is to put the literal on the left: "§7".equals(...) and "§1"/"§2".equalsIgnoreCase(...). These return false for null, and the configured-name check keeps its hasDisplayName guard. I don't regroup the parentheses. The fallback names are meant to match on their own, so regrouping could change which items count as buttons.

The second loop guards with event.getInventory() != player.getInventory(). getInventory() returns the top inventory of the open view, not the one the player actually clicked. So it is probably never the player's own inventory, and the method returns on the first iteration almost always. The comment says the intent is clicks in the player's own inventory, so the right call is getClickedInventory(). When someone clicks outside the window, getClickedInventory() can be null. That is still not the player inventory, so the method returns early, which is the correct result.

This guard fix carries some risk. The code after it has probably never run in practice, so once it does, its helmet-name and other lookups start executing for the first time. Those lookups need a read for the same null display-name and missing-key problems. Config strings fetched with getString and then used with replaceAll will throw if the key is absent. Other menus are being hardened against that with String.valueOf, and this listener's own remove_wardrobe_name and page-name lookups are still unwrapped. I'll check whether they need the same treatment.

Edge cases for the parse change: "35" alone sets only the type, and "35-14" sets both. If the first part parses and the second fails, the entry is skipped, and any partial assignment doesn't matter for that iteration. A null value from getString would still fail at split before reaching the try. That case is not covered here and may deserve its own guard.

Tests should cover these cases. A wardrobe list with one non-numeric item value and one valid one should let clicks on the valid item work with no exception. Clicking a stained glass or arrow item with no display name should do nothing rather than throw. Glass named "§7" should still clear, and arrows named "§1" and "§2" should still page, with previous-page blocked on page 1. A click in the player's own inventory should now reach the per-entry logic. A click outside the window should return quietly.